The adjacent-trips lookup no longer builds against the current models and interfaces. The interface now returns maps with nullable trip values, the travel request names its time field dateTime, and trip nodes expose name rather than customName. The implementation must line up with these so the module compiles, and the earlier/later trip search must behave as it does now.

GetAdjacentTripsImpl still declares invoke as returning Flow<Map<Adjacent, Trip>>. The GetAdjacentTrips interface now declares Flow<Map<Adjacent, Trip?>>, so the override no longer matches. The request helper and the second, later query both set departureDateTime on the travel request, but the field is dateTime, as the validator and ModifyTravelRequestImpl already use it. TripNode.toGpsLocation reads customName from the node, and the property to read is name. GpsLocation's own parameter is still called customName, so only the value passed to it changes.

These are renames, so the fix is to follow them and leave the logic alone. The first query still starts 20 minutes before the trip's departure, and the second still starts at the departure itself. The BEFORE candidates are still pooled into fetchedTrips. Widening the value type to Trip? matches the interface, but the KDoc still says a position may be absent from the map, so I'll check whether the body ever puts an explicit null and how collectors handle it. Tests should pin down the two request times: departure minus 20 minutes, then departure. They should also check that a destination without a UIC code falls back to a GPS location carrying the node's name.